The restaurant photos container layout still has no working data binding. Its entry in the layout mapper is commented out as not built, so inflating that layout through data binding does not give the banner binding. The binding class itself does not compile against the current base binding, the shared binding helpers and the gallery view model. I want restaurant_photos_container to inflate with a proper binding. The header views should be wired, the fake-reviews banner should get the gallery view model, and the icon and action taps should reach the gallery. Right now this screen section can't be bound at all.

ReviewsBannerBindingImpl is the binding for restaurant_photos_container, and it extends HeaderIncludeBinding. Today it does not line up with what it depends on. It refers to fields such as roundedImage, countText, overflowIndicator, iconFirst and iconSecond, and the base class is getting those names, so the subclass code can stay as it is there. What does need attention is the constructor. The base now declares the tenth view parameter, filled from bindings[6], as a ZTextView instead of a plain View. The subclass still casts that slot to View, so its super call no longer matches, and I change the cast to ZTextView.

Several calls point at helpers that are wrong or unclear. The top-margin setter comes from a MarginBindings class. I move it to ViewBindings, which this file already imports and uses for applyShadow, and drop the extra import; whether ViewBindings exposes setTopMargin with a float argument still needs a look. The recycler view padding goes through b3.l.q.d.d, a helper whose purpose is unclear from its name. What the code wants is to set the top padding from recyclerViewPadding, so I call androidx's ViewBindingAdapter.setPaddingTop directly instead of wrapping it in another helper of our own. The ClickCallback interface import also moves to the ui.click2 package; I should confirm its callback signature still matches the _internalCallbackOnClick dispatch in this class.

The included fake-reviews banner gets the gallery view model through setViewModel. The old call, setViewmodel, does not match the setter name. For that call to type-check, GalleryView has to be usable as a FakeReviewsBannerViewModel, so GalleryView now extends that interface. The interface's title and subtitle getters become getTitle2 and getSubtitle2. That is probably to keep the banner's text separate from GalleryView's own getTitle(): String, which would otherwise merge with it silently. Any implementors of GalleryView and any banner layout expressions that read title or subtitle will need updating, and I still need to track those down.

The click dispatch keys on backgroundTagValue. Tag 2 currently calls onSecondIconClicked and tag 3 calls onActionTextClicked. Those are not the methods the gallery model offers, so I map tag 2 to hideHeader and tag 3 to refresh, with the existing null check on viewModel kept. I should check that both exist on GalleryView and take no arguments. The dirty-flag masks and the order of rebinding stay untouched, and the included banner still rebinds only when the whole model changes under the 0x400001L mask.

Once this class compiles, the mapper can stop treating it as not built. That means enabling the import, the LayoutRes.restaurant_photos_container to 44 lookup, the case 44 branch that checks the "layout/restaurant_photos_container_0" tag, and the idsByTag entry. I'd rather fix the binding to fit the current APIs than keep the layout disabled or write a parallel binding. The base class already describes the view slots, and the mapper already has the branch written out.

A test should inflate restaurant_photos_container through the mapper and assert it returns a ReviewsBannerBindingImpl. A mismatched tag should raise the IllegalArgumentException with the "The tag for restaurant_photos_container is invalid" message. After setting a GalleryView, executing pending bindings should pass that same instance to the included banner binding and set the recycler view's top padding and the icons' top margins. Clicks on the second icon and the action text should call hideHeader and refresh respectively. With a null view model, those clicks should do nothing.